The paged report panel reached from the map computes its page count from a different row count than the panel actually draws. For the unit lists, the pager assumes a 22-pixel header and allows one extra row. For the per-type table, it assumes exactly five rows per page whatever the font or screen. As a result, the number of pages does not match what is drawn, and entries can be clipped or skipped. Every row should be reachable on some page, with the page count matching what fits.

When a panel mode is chosen, the page count is set up in the key handler. For modes 0, 2 and 3, it sets blockingUnit to one plus (101 − 22 − baseOffset) / rowHeight. Mode 2 takes one row off that and mode 3 takes two. The other branch counts the unit types that have a non-zero entry in either column of counters, then divides by a hard-coded 5. drawInfoPanel lays out its rows under a 19-pixel header, not 22. So neither figure matches how many rows really fit. The "+1" overstates the page size, and the fixed 5 ignores rowHeight and baseOffset completely.

I want the page size computed once, from the same geometry the drawing uses: (101 − 19 − baseOffset) / rowHeight, held in a local rows. Both branches should use it. The mode 2 and 3 reductions stay. The ceiling division and the Math.max(1, …) stay as well, so an empty list still gives one page and the modulo used for paging keeps a non-zero divisor. One thing needs a look: with a large rowHeight, rows minus two in mode 3 could fall to zero or below. That would break the division by blockingUnit. I should check what rowHeight and baseOffset can be on the fonts in use. A test should open each panel mode and check that pageCount2 equals the ceiling of the entry count over the rows drawInfoPanel fits. It should also check that the last page shows the final entry.